Callers that hold the real AndroidX fragment manager cannot pass it into StagingGroundController. Its constructor and its stored feedback helper are typed as the project's own FragmentManagerBase wrapper. The same mismatch runs through pager adapters, attachment controllers and the story-viewer navigator. The goal is for this controller to accept and keep the standard androidx.fragment.app.FragmentManager, so it matches the rest of the codebase moving off the custom type.

Today StagingGroundController declares a private final field, feedbackHelper, of type FragmentManagerBase. Its constructor takes a FragmentManagerBase as its last argument, named fragmentManagerBase. Other places already hand out the AndroidX type. For example, FragmentActivity.getSupportFragmentManager() is being assigned to a FragmentManager elsewhere. Neighbouring constructors for pager adapters, SphericalVideoAttachmentController and SocialPlayerRootController are moving to androidx.fragment.app.FragmentManager at the same time. If this class keeps the wrapper type, its callers probably need a cast or a conversion, so I'm changing the field and the constructor parameter to FragmentManager and importing it. I'm keeping the parameter name fragmentManagerBase so the constructor body reads the same, even though the name is now a little stale.

I'm not adding an adapter or overload that accepts both types. The codebase is converging on one type, and a dual path would keep the old wrapper alive. Whoever constructs this controller, and any code that reads feedbackHelper, still needs a look to confirm it uses only FragmentManager's API and nothing specific to the wrapper. The check that matters is a successful compile. Beyond that, a test should confirm the controller can be built with a real support fragment manager, and that feedback UI reached through feedbackHelper still attaches there.